Every time a _VbolMasterSiteStub is serialized or deserialized, it initializes a brand-new default ORB just to stringify or parse the object reference. With many stubs, or frequent round trips, this creates ORBs again and again, each with its own resources. Serialization should reuse one default ORB across all calls instead of building a new one each time.

Right now readObject reads the stringified reference and calls ORB.init with null args and null properties, then string_to_object, and adopts the resulting delegate. writeObject does the same ORB.init and then object_to_string(this). The existing comment says plainly that each call initializes an ORB with default settings. Because ORB.init with arguments creates a new full ORB rather than the singleton, every serialization event pays for a fresh ORB that is never shut down. I'll add a private static ORB field and a static synchronized accessor that initializes it lazily on first use and returns the same instance afterwards. Both hooks then go through it, and the comment is updated to say later calls reuse it.

I'm keeping the args/props locals and passing them through so the call matches the present init arguments. Note that the args only matter on the first call. I'm not switching to the no-argument ORB.init singleton, since that one is restricted and probably can't do string_to_object on arbitrary references. Synchronizing the accessor means concurrent deserialization can't race to create two ORBs. The ORB that produced the stub is still not reused, so that behaviour is unchanged. A test should serialize and deserialize several stubs and check they round-trip to the same target, and that only one ORB gets created.